The customer and address update paths build their JSON request bodies through an in-project request body wrapper and an oddly named helper for the media type. Other request sites are moving to OkHttp's standard request body and media type. These two submit branches should produce the same JSON bodies the standard way, so the project stops depending on the custom wrapper.

Today both branches of CustomerSubmitListener serialize jsonBody to a string. They then wrap it with RequestBodyFactory.create, passing a media type from com.google.gson.internal.g_2.l for "application/json; charset=utf-8". What that helper does exactly is unclear to me. The result goes to updateAccount, and the call is stored in pendingCustomerRequest or pendingAddressRequest. The checkout listener is already moving to okhttp3.RequestBody.create with MediaType.parse, so I will use the same form here for consistency. I will not add a shared helper. The media type string and the content stay the same, so the server should see the same payload.

I switch the imports from app.http.RequestBody and app.http.RequestBodyFactory to the okhttp3 types. That means updateAccount in the API interface probably has to accept okhttp3.RequestBody, and I need to check that. Note the argument order: the media type comes first and the content second, which is the reverse of the old factory call. MediaType.parse can return null for a bad string, but this string is a constant and valid. A test should check that both branches send a body with content type application/json; charset=utf-8 and exactly the serialized JSON.